The three notification stores are named ForwardNotificationQueue, DeviceStore and WatchNotificationQueue, but each one actually holds a single severity. The home screen uses the first as its alerts manager and the second as its warnings manager, and the third backs the information count. Because the names don't say which severity a store holds, code that sums counts, clears data or aggregates history across the stores is easy to misread and easy to wire to the wrong one. I want each store named after the severity it holds, with behaviour unchanged and the watch notification tests still passing.

Today the model package has three per-severity singletons reached through getInstance(context). HomeScreenActivity assigns ForwardNotificationQueue to alertsManager and DeviceStore to warningsManager. In WatchNotificationsTest, an AlertNotification with Severity.ALERT goes into ForwardNotificationQueue, and the "confirm all" path, which drives info_count to "0", is checked against WatchNotificationQueue. So the mapping is alert, warning and information, but nothing in the names says so. NotificationAggregator even calls the DeviceStore results "fallbackForwardNotifications", which suggests a relationship that doesn't exist.

The cause is purely naming. The stores behave correctly. Readers have to reverse-engineer which severity each one holds from call sites like BaseActivity's badge sums, NotifierReset.clearLocalData and hasNotificationWithId. I plan to rename the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. In the aggregator, the local variables become alertNotifications, warningNotifications and informationNotifications. The order they are added to history and the NEWEST_FIRST sort stay as they are.

I considered two alternatives. One is to keep the old names and add comments. The other is to add the new names as thin subclasses or aliases of the old ones. Both leave two vocabularies in the codebase, and the misleading names would keep spreading. I also considered collapsing the three stores into one queue keyed by severity. That is a real redesign and would touch counting, sorting and persistence behaviour, which I don't want to risk in a naming change. A straight rename keeps every method the same: getSortedQueue, getSortedNotifications, getUnviewedCount, getPendingCount, getAcceptedByMeCount, addNotification, hasNotification and clearAll. Only the type at each call site changes.

Every importer has to move together, or the build breaks. Those importers are NotificationAggregator, BaseActivity, NotifierReset, HomeScreenActivity, the watch test and probably other activities and adapters. One thing still needs a look: whether any store derives its persistence key, preferences file or log tag from its class name. If it does, renaming the class would quietly orphan stored notifications after an upgrade, and the key would have to stay pinned to its old string. I also need to check reflection, ProGuard rules and manifest or XML references for the old names.

In the test, each old reference maps one-to-one. ForwardNotificationQueue becomes the alert queue when the test checks ACCEPTED after accept on row 2, DEFERED after defer-all, and the unviewed count of 0. DeviceStore becomes the warning queue when the test checks DEFERED and then ACCEPTED on row 1, and the pending count of 1 in the menu banner. WatchNotificationQueue becomes the information queue when the test checks VIEWED after confirm and the pending count after resume. The ExpandableActivity test that adds "a-7" directly also switches to the alert queue. No assertion values, row indices, toasts or drawables change.

The tests should pin down that the mapping is still right after the rename. Accepting an alert row must change the alert store's status. Deferring a warning row must show up in the warning store. Confirming all must mark the information store's head VIEWED and reset info_count. Defer-all must clear the alert store's unviewed count. If any of these fail after the rename, the wrong store was wired somewhere. Any such failure would point back to a call site that was mapped wrongly, not to a change in behaviour.